The image helpers are being given one consistent API, and this activity's photo handling still calls them by their old names. It builds the upload file path from `BitmapSaver.imageDir` and loads bitmaps with `BitmapLoader.loadBitmap`. These calls need to match the unified helper API so the screen keeps compiling. Photo capture, gallery pick and upload should keep working as before.

This activity handles two photo sources. One is the camera, which reads `/image.jpg` from external storage. The other is the gallery, which resolves a picture path through a cursor. Each path loads a bitmap with `BitmapLoader.loadBitmap`, sets it on `schoolImage`, and saves it with `BitmapSaver.saveBitmap` under a generated order id. When the user submits, the upload name is built as `BitmapSaver.imageDir` plus the image name plus ".JPEG". The helper classes are being consolidated, and `CarRelActivity` is moving to `BitmapSaver.savePath` and `BitmapSaver.saveBitmap` as well. So the directory field is probably now `savePath` everywhere, and the loader method is probably `load`. Those old names would break this file.

I'm only renaming references here. The upload key "upimg", the ".JPEG" suffix, the Base64 encoding and the `saveBitmap` call stay as they are. I still need to check that `savePath` resolves to the same directory `saveBitmap` writes into. If it doesn't, the stored file name will point at nothing. I also need to check that `load` keeps the old scaling behaviour. A test should take a photo through each path and confirm the saved file exists at the path recorded in `uploadNames`.